In the wallpaper picker, each thumbnail is loaded at a fixed 160×286dp size, but the call that should decide how the image fits that size is unclear and can't be trusted. Thumbnails should fill their cell evenly, keeping their proportions, so the grid looks consistent.

Today `bindWallpaper` looks up the drawable id from `item.getResourceName()` with `getIdentifier`. It loads that id through `ImageLoader.with(mContext)`, sets `override` to 160×286dp, and then calls `N()` before `into` the `iv_wallpaper` view. I can't tell what `N()` is meant to do. It is probably not a scale rule I can rely on, so how the image fits the cell is undefined. The fix is to name the scale rule outright with `centerCrop()`. That fills the override bounds and keeps the aspect ratio, trimming any overflow. `fitCenter` would also keep the aspect ratio, but it would letterbox wallpapers whose ratio differs from the tall cell, and the cells would look uneven.

Everything else in the method stays as it is. That includes the `iv_choice` visibility tied to `checkedPosition` and the `getIdentifier` lookup. If a resource name is missing, that lookup still gives 0, which probably needs a separate look. A test should check that each thumbnail fills the 160×286dp target without distortion, and that only the checked position shows the choice mark.